When a user picks a collision center and it is shown on the delivery map, the address goes through an extra formatting step before it reaches showOnMap. The center's address should reach the map exactly as the center record gives it, so the map receives the same address string the center carries.

In the VehicleActionLambda branch that handles a selected CenterInfo (a1), both paths end by calling v0.showOnMap with a1's address, latitude and longitude, and then AppUtils.dismiss with the DeliveryViewModel. Today the address is wrapped in AddressFormatting.format from app.ui11 before it is handed over. So the map gets a reformatted string, not the center's own address, and this call site depends on a UI formatting helper that nothing else in the file seems to need. I will pass a1.address straight through and drop the now-unused import.

I am not adding formatting inside showOnMap or changing the types, because the goal is only that this caller stops reshaping the address. I still need to check that showOnMap takes the same type that a1.address has. I also need to see whether showOnMap, or whatever shows the label, does its own formatting, since an empty or oddly shaped address will now reach it unchanged. A test should check that selecting a center calls showOnMap with the raw address and the correct coordinates, and that the sheet is still dismissed.